The interactive app host cannot simulate restarting the app. Today the session ends as soon as the last screen closes. For example, pressing back on the launcher activity ends the read loop even though more commands follow in the input. There is also no way to check that saved data survives closing and reopening the app. I want a command that closes every open screen and launches the app fresh from its launcher entry while keeping its stored data. The session should stay alive until input ends or the user quits, and the help text should list the new command.

Right now Screen.launch builds a MAIN/LAUNCHER intent restricted to the application's package, starts it on a new Screen and settles. The only way to return to a fresh launch is to start a new process. The command loop also stops reading once screen.closed() is true, so backing out of the last activity silently drops the rest of a script. With a restart command that reopens the app, an empty stack is a recoverable state, so the loop should keep reading until end of input or quit. Commands that need a current activity while the stack is empty probably throw a RuntimeException, which the existing catch reports. That still needs a check.

I'll move the launch body into an instance method that launch() calls on a new Screen. That way the first launch and every restart go through the same path, with no second copy of the intent setup. Before it starts the launcher again, it has to tear down whatever is on the stack the way Android would. It pops entries from the top. Only the top entry is paused, since the ones below it should already be paused. Every entry is then stopped and destroyed. Removing an entry before driving its controller keeps the stack consistent if a lifecycle callback throws. The application object and its storage are left alone, so data persists across the restart, which is the point of the command.

The command is wired as "restart" in the switch, documented in the class comment and added to the usage message. A test should run a session that writes data, restarts, and sees the launcher activity with that data still there. It should also check that restart works when the stack is already empty, and that commands after backing out of the last screen are still read.